The class that opens an account's statistics screen and handles going back from the account screens is called AccountStatsCache, and its navigation method is called store. Neither name says what it does, which misleads anyone reading callers such as ChipCallbackAction. Rename the class and the method so they describe navigation, and update every caller without changing behaviour.

ChipCallbackAction holds an AccountStatsCache named scope. Its invoke method takes the account id from the CacheKey and calls store with the name and region. That call only navigates to the account's path-like route; nothing is cached or stored, and the class also offers back(). The doc comment on ChipCallbackAction says it "writes the account stats", which repeats the same wrong idea. I am renaming the class to AccountNavigator and store to openAccount. The constructor parameters and behaviour stay as they are, so this is a pure rename and not a redesign.

Here I only need to change the field type, the constructor parameter, and the call inside invoke. The composition local becomes LocalAccountNavigator. Every import and consumer in the Kotlin and Java callers has to follow. Some local variable and parameter names, such as cache and stats, probably stay as they are. Existing tests on the chip callback should still pass; a test should check that invoke calls openAccount with the key's accountId, the name and the region.